Our Robolectric UI tests each carry their own copies of the same small driving helpers. The menu tests define a private way to press the back key, and they inline two steps each time: ticking a side-menu radio button, and clicking a dialog button then idling the main looper. The order-list and withdraw tests repeat their own backend set-up code in the same way. With every class having its own copy, fixes drift between classes and new tests copy the boilerplate again. The tests should read as intent ("go back", "open this menu item", "press this dialog button"), with one shared way to do each step.

Today MenuTest has a private static back(MainActivity) that sends onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then calls waitUntil(() -> true) so queued work runs. exitDialog relies on it. To switch pages, the tests cast findViewById to RadioButton and call setChecked(true) for R.id.rb_about or R.id.rb_eks_price. To answer the exit dialog, they call getButton(...).performClick() and follow it with a waitUntil(() -> true) of their own. None of this is specific to the menu. Other suites need the same steps, and OrderListTest and WithdrawTest already keep private copies of similar set-up code.

I'm moving these steps into AppTest, next to click, text and the waitUntil family that every test already inherits. The base class will get the KeyEvent, RadioButton and AlertDialog imports it needs. MenuTest then calls back(main), menu(main, id) and press(dialog, which). I could keep the helpers local and only tidy them, but then the next test class would need its own copy again, which is the problem I'm trying to fix. A shared base helper is the single place where the idling after an action lives, so no caller can forget it.

The detail that matters is the idle. The old inline code always ran waitUntil(() -> true) after a dialog click, and the assertions right after it check isShowing(), isFinishing() and an empty BaseActivity.activityList. So press has to idle the main looper before it returns, or those checks could read state from before the click. back must keep the same idle too. menu has to produce the same checked-change as setChecked(true), because the tests wait right after it for "检查新版本" or for wv_eks_price to appear. MenuTest's KeyEvent import goes away. Whether RadioButton is still needed there is something to check against the rest of the file.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged. Going back from "关于" still lands on the page with "请填写寄件人信息". The exit dialog's negative button only dismisses it. The positive button finishes both activities and empties activityList. The price page still loads its URL.